This adapter still calls the backend over plain HTTP, both when it loads the weekly and total calorie figures and when it uploads sport detail records. Every backend request the app makes should use HTTPS instead, so that traffic between the app and the server is encrypted and consistent.

Right now `loadCalorieStats` posts to `getWeekAndTotalCaroline` through `RequestHelper.postSimple`. The sport-detail upload posts a JSON array to `addSportDetailTotal` through `http.send`. Both use hard-coded `http://` literals. The same pattern repeats in other activities, dialogs and fragments. Those use several different hosts, so pulling everything into one base-URL constant would not fit without a larger rework. I change only the scheme on each literal and keep the hosts, paths, parameters and callbacks as they are. The calls in `CheckMotionActivity`, `ChangciHistoryRecordsActivity`, `PersonaldataActivity`, the PK dialogs and the award fragments get the same change. I should also search the project for any `http://` endpoint still left.

This only works if each host actually serves HTTPS with a certificate the device accepts. Otherwise these requests land in the failure callbacks. That needs checking against the servers. Response handling does not change, including the `parseInt` on `CarolineWeek` and `CarolineTotal`. A test should check that both requests target `https` URLs and that the calorie stats still parse and the upload still succeeds over the new scheme.